In the paged reader's tap handler, the nullable Boolean that decides which outer zone was tapped is called `third`. The name hides what true, false and null mean, so the page-turn logic is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The onSingleTap lambda in PagedPages splits the width into thirds. A tap in the left third yields !rightToLeft. A tap in the right third yields rightToLeft. The middle yields null. Null toggles the controls through ToggleControlsTap. Any other value goes to handleTapZone together with pagerState, pages and the chapter callbacks. The comment explains that the left zone goes back unless the reader is right to left, so true means "go to the previous page". The name `third` does not say that. A reader has to work out the polarity from the branches and from how handleTapZone is called.

I am only renaming the variable to isPrevZone. That name says what true means and leaves null as "middle zone". I could replace the Boolean with an enum, but that would change handleTapZone's signature, and I want to touch nothing beyond this lambda. The name is local, so no other code has to change. Behaviour stays the same. Any existing tap tests should pass unchanged: outer taps in LTR and RTL, and middle taps toggling the controls.